The notifications-settings dialog binding looks up its child views through `R.NavIds` rather than the standard `R.id` resource ids. Several other view bindings and a navigation directions class do the same. These lookups need to use the normal view ids, so that binding resolves the real child views and fails with a clear missing-id error only when a view is actually absent.

Today `DialogNotificationsSettingsBinding.bind` fills `id` from `R.NavIds` for each child before calling `ViewBindings.findChildViewById`. Those children are cancel, first_label, h_line, image_off, image_on, ok, ok2 and v_line. On the first null it breaks out of the `missingId` block, with `id` still naming that view. The view ids in the layout belong under `R.id`. It is unclear whether `R.NavIds` exists at all or what values it holds. The lookups should go through the same id namespace the layout declares, which is `R.id`. I can't find a reason to keep a separate class. Adding aliases in some `NavIds` holder would only keep an indirection nobody else uses.

The fix is a straight rename at each lookup. Order, types and the break-on-first-missing logic stay unchanged, so the error still names the first absent view. The same pattern appears in DialogCustomDialogBinding, RowAdmobBinding, the row/search/terms/country bindings and `DealChatsFragmentDirections.actionId`, so all of those switch to `R.id` together. The rest of the project probably still has `NavIds` references that need a search. A test should inflate each layout and bind it successfully. It should also check that removing a child reports that child's id name.